The owner/base fragment exposes its activity and context as the one-letter fields `b` and `c`. That makes every list-updating runnable hard to read and easy to misuse. These two fields should get descriptive names, and every caller should still build its adapter and "not found" message exactly as it does today.

Right now BankinListUpdater, like its sibling updaters, reaches into its owner for `b` to build a HistoryAdapter over `rows`, and for `c` to fetch the `alert_not_found` string. Nothing about these names says that one is the hosting activity and the other a context. The base fragment class has the same kind of unclear naming across its imports and members. The need is readability, not behaviour. I'm renaming the fields to `activity` and `context` on the shared base rather than adding accessor methods, because every updater already reads the fields directly and a pure rename keeps each call site a one-token change.

The base fragment's field declarations have to change in step with every user. That covers BankinListUpdater, the schedule, order, roster, summary, problem-history and bankin-refresh updaters, and the fragments that call `registerReceiver` or `View.inflate` through these fields. Any leftover reference to `b` or `c` will fail to compile, so the build is the main check. I still need to look for reflective or subclass uses that might shadow the new names. A test should pin down that with no records the button shows `alert_not_found` and the list is hidden, and with records the adapter is set and the list is visible.